The write handler's chunk queue is typed as holding any Object, though it only ever carries byte arrays. Every read has to cast back to byte[]. I want the queue's element type to say what it actually holds, so a wrong type can't slip in and the drain loop no longer needs casts.

In IOutputStreamWriteHandler, fullBuffers is a LinkedBlockingQueue<Object> bounded at 100. The run loop polls it with a 10-microsecond timeout, then drains it with plain poll, casting each result to byte[] before writing it to out. The Object type buys nothing. Only byte arrays are meant to go in, and the cast only fails at runtime, on the drain thread, if something else ever gets queued. Typing the field as LinkedBlockingQueue<byte[]> lets the compiler enforce that. Both casts in run can then go. The bound, the poll timeout and the flush order stay as they are, so behaviour shouldn't change.

I still need to check every producer that calls put or offer on fullBuffers. Each must already pass a byte[], or it won't compile after the change. Alongside this I'm making similar type-noise cleanups elsewhere: unused type parameters in StorageManager, a redundant cast in Result and a temporary in ClientPacketWorker. A compile check plus the existing write-path behaviour is enough to verify it.